The voice broadcast screen fetches the upload space with its own copy of the request that the add-new screen already makes. The two copies have begun to drift: the voice screen keeps a partly parsed result in `wpb` after a bad reply, while the add-new screen clears it. Both screens should share one way of fetching upload space, and the handling of failures and incomplete replies should be the same in each.

Right now VoiceBroadcastActivity builds the token/tmp/source map and calls OKHttpUtil with the mySpace endpoint itself. It parses a WorkPermitBean into `wpb` and calls uploadFailed when the bean, its data or its result is null. It also does that on an exception or onFailure. The same block lives in AddNewActivity.getSpace(Runnable). The only real difference is that the add-new version resets `wpb` to null on an incomplete reply, and the voice version leaves the half-filled bean in place. So I'll pull the request out of AddNewActivity into a static getSpace(Context, SpaceCallBack). It hands back either a complete bean or null, and it collapses parse errors, network failures and incomplete replies into that single null. I prefer a callback over the existing Runnable form because the voice screen needs the bean itself, and the instance method writes to AddNewActivity's own field, which this activity can't use.

In VoiceBroadcastActivity I assign `wpb = space`, so a failed fetch leaves `wpb` null here as well. Then I either call uploadFailed or uploadVoice. The Random import is no longer used and goes. AddNewActivity's instance getSpace wraps the static one and keeps its old behaviour. A test should check that a reply missing data or result reaches the callback as null and leaves `wpb` null, and that onFailure still leads to uploadFailed.